When the editor opens from container args and the container fails to load (for example, a video download fails), the failure is not recorded anywhere the editor can react to. The failed load should be stored as a failure state, so the UI can show the error and not just stay silent.

Today, for ContainerArgs, ImagineComponent launches a coroutine that calls containerRepository.loadContainerState(initialContainerId, true). The repository keeps the result, and that feeds the container flow collected later. Nothing in this path catches a failed load. A broken container, probably from a failed video download, never reaches stateFlow as a failure. I want to keep this startup path thin, so I am moving the load-and-handle-failure logic into its own class, VideoDownloadFailureHandler. It takes the component and initialContainerId and does both the load and the failure recording. Putting try/catch inline in init would bury the logic, and the handler can be tested on its own.

The handler needs the repository and the mutable editor state. I am exposing them as internal getters named containerStateRepository and editorStateFlow. Both return the existing containerRepository and stateFlow, so they are aliases and there is still one source of truth. The handler file itself still has to be written. A test should check three things: a successful load still fills the container flow, a failed load leaves a failure in the editor state, and the failure does not crash the scope.